Every generated servant dispatching "removeListElement_com.bridelin.client.jconf.api.ITransactionalGenericNode" still casts the result of popInterface to ITransactionalGenericNode. The cast repeats the class already passed in and clutters the code. Drop it everywhere, with dispatch behaviour unchanged.

In this servant, the removeListElement branch pops the argument with call.getArgs().popInterface(getIPCSession(), ITransactionalGenericNode.class) and then casts it to ITransactionalGenericNode before storing it in param1. The same pattern repeats across many servants, such as IProxySettings_TServant, IWebDAV_TServant and IHomeDir_TServant. popInterface probably returns the type named by its Class argument, so the cast is redundant: it restates a type the call already carries. I am dropping the cast at each call site rather than adding a typed helper per servant. That keeps the generated shape intact and leans on the typed return.

The change depends on popInterface's return type really being assignable to ITransactionalGenericNode. If it returns a plain Object, these sites will not compile, so I need to check its signature first. Some servants carry comments claiming the cast is required because popInterface is untyped. Those comments will be stale and still need a look. A test should confirm that removeListElement still receives the popped node and that JConfException is still turned into a MessageException.